Two body-measurement entries that count as equal (same date, ignoring case, and same source) can get different hash codes, because the hash comes from the measurement values instead. That breaks hash-based collections and deduplication of days. Equal entries must hash equally.

Right now hashCode sums weightKg, bodyFatPercent, bodyWaterPercent, waistCm and hipCm and rounds the result. The new comment says equals compares the date string ignoring case plus the source, so I'm taking that as the equality rule. Two equal entries for the same day with different values then hash differently, which breaks the hashCode contract: HashMap and HashSet lookups fail, and the adapter's deduplication probably does too. Unequal entries with sums that round to the same integer also collide, though that only costs performance.

So I build the hash from the same fields equals uses. I lowercase the date string with Locale.ROOT so case-insensitive equality holds without depending on the device locale, then combine it with getSource().hashCode() using the usual 31 multiplier. This assumes the timestamp and source are never null, and I still need to check that. A test should show that two entries with the same date in different case and the same source, but different measurements, hash equally.